ButtonChipColorState and nearby UI models type their colors and brushes with opaque names like o1_2 and g1_2 from a w2 package. That makes the API hard to read and to call. They should use the standard Compose Color and Brush types so callers can pass ordinary Compose values.

Today ButtonChipColorState declares fillColor, borderColor and defaultTextColor as o1_2, and gradientBrush and gradientBorderBrush as nullable g1_2. The borderColor default is o1_2.b.g(). The same pattern shows up in ButtonChipColorType, BadgeData, ButtonColorType, BackgroundColorGettable and ThumbnailFrameGettable. Those call sites use o1_2.b.g() or o1_2.g() wherever the code means "no fill", and TestDataModel already declares Color as its return type but returns o1_2.b.g(). So Color and o1_2 already meet there, and the unclear names mostly hurt readability. I'll move these fields to androidx.compose.ui.graphics.Color and Brush. That lets callers use Compose values directly instead of going through wrapper helpers.

Each o1_2.b.g() becomes Color.Transparent. That matches the other Transparent substitutions in this same change and keeps the borderColor default that the doc comment mentions. Changing the type is source-breaking for anyone building these states with the old types, so every constructor call in ButtonChipColorType and its siblings has to move too. Other callers still need a look. The @c_2 annotation on the enums should probably go along with the tv.c_2 import. A test should check that the default borderColor is Color.Transparent and that gradient brushes default to null.